Rendered messages sometimes look wrong. Theme colours with a leading zero come out garbled. The border meant to mark blocked images never appears. A subject containing characters like "<" or "&" breaks the header markup. The view should show every colour correctly, outline blocked images, and display subjects literally.

The colour helper resolves a theme attribute, masks the colour to 24 bits and returns it through Integer.toHexString. That drops leading zeros, so a dark colour such as 0x0000ff becomes "ff". Pasted after a "#", that is not the intended six-digit colour. Formatting with "%06x" always yields six digits and keeps lowercase, which is simpler than prepending zeros by hand. On KitKat and above, the blocked-image rule reads "border: px solid", which has no width. The renderer probably ignores that declaration, so blocked images get no outline; "1px" fixes it.

The HEADER_TEMPLATE also receives defaultSubject as raw text, so any markup characters in the subject are parsed as HTML. I run it through HtmlUtils.escapeHtml, which other code already uses for this. I need to check that this file imports it. defaultSender has the same exposure and still needs a look. Tests should cover a colour whose high byte is zero, and a subject like "<b>&" that must appear literally in the header.